When a user minimizes a Core window, listeners get a deiconified event rather than an iconified one. Anyone tracking window state sees minimize and restore as the same thing. Minimizing should deliver its own iconified event to the core, and a deiconified event should arrive only when the window is actually restored.

In CoreWnd, the window listener's windowIconified handler returns early when _core is null. Otherwise it calls _core.postWndEvt with a WndDeiconifiedEvt. Even its doc comment says it posts the deiconified event, which looks like a copy of the deiconify handler. Nothing can post an iconify notification today because there is no event class for it among the other Wnd*Evt types. I am adding WndIconifiedEvt in core.event as a plain WndEvt subclass that carries the CoreWnd, like its siblings. The handler will post that class instead, and its comment gets corrected. The null-core guard stays as it is. Registration and dispatch code may need to know about the new type, so that still needs a look.

A test should dispatch a WINDOW_ICONIFIED WindowEvent on the EDT to the window's frame. It should then assert that a WndIconifiedEvt was recorded and that no WndDeiconifiedEvt appeared. The second check keeps the old mix-up from coming back.